When a buffer handed to the Ogg encoder track's write starts at a non-zero offset, the encoder is fed the wrong audio: bytes from the start of the array instead of those from the offset. Only the bytes between the offset and the length should be encoded.

Today the write method in EncoderOggAudioTrack computes curpos as getLength() minus getOffset(). It passes the whole backing array from getBuffer() to writeFrames along with curpos, then advances the offset by curpos. The native writeFrames reads from index 0, so the offset is ignored. With a non-zero offset it encodes curpos bytes from the front of the array, and those are the wrong samples. Callers that write a buffer in pieces, or reuse one whose offset has moved, get corrupted output.

I could pass the offset down to the native side. That would change the native signature and its binding, though. Copying in Java keeps the fix in this one method. When the offset is non-zero I copy the range from offset to length with Arrays.copyOfRange. Its size equals curpos, so the count passed stays consistent. When the offset is 0 I pass the original array uncopied, so the common case costs nothing extra. The offset update stays the same. A test should write a buffer whose offset is past 0, check that the encoded audio matches the bytes after the offset, and check that the offset ends at the length.